Tapping a photo thumbnail in the camera screen opens the photo viewer on the wrong photo. When I take two shots and tap the first thumbnail, the viewer does not start on that first shot, so its counter does not read "1/2". The thumbnail strip should open the viewer on exactly the photo that was tapped. Users check their shots this way before confirming them into a new medical record. The new-record flow should also still accept several camera shots at once, and every one of them should end up in the record's preview grid.

In CameraActivity, when a focused shot is saved, the file goes into selectedPhotos and then addPreviewItem receives selectedPhotos.size() as the thumbnail's position. The comment there says this is the list size after adding, so the third photo gets 3. That value is passed as "position" when the thumbnail is tapped. The viewer indexes the list from zero, so every thumbnail points one photo past itself. The last thumbnail probably points outside the list. The fix is to pass selectedPhotos.size() - 1, which is the photo's 0-based index, and to update the comment to say so.

I could instead shift the index on the viewer side. But the viewer is probably opened from other places that already send 0-based positions. The wrong value starts in CameraActivity, so that is where I fix it. The thumbnails are added one at a time in shot order, so the index at the moment of adding stays correct for each one. Removing a photo through the deleteable thumbnail could break that later. I still need to check how deletion treats the stored positions.

The existing test in NewRecordJobTest takes only one shot. With one shot, an off-by-one error may not show up clearly, so it has to take two. Each shot is named by the millisecond, so two captures in the same millisecond would probably collide on one file. I advance the clock slightly between shots with SystemClock.sleep.

The test should check that the strip holds two thumbnails. It then taps the scale preview of the first DeleteablePhotoView, builds PhotoScanActivity from the intent that was started, and checks that the title reads "1/2". That reading pins down the 0-based position. After camera_ok, the result should be RESULT_OK, and the record's grid count rises from 2 to 3 because both shots reach it. The test just before it in NewRecordJobTest also expects a grid count of 2.